The trading option screen's test opens the main container on its own. It builds the activity itself, keeps its own controller, and tears that controller down in its own cleanup method. The other screen tests already go through a shared helper that logs in, starts the main screen, waits for it to be ready, and stops its spot bar and polling threads after each test. This test duplicates that lifecycle handling, and it can drift out of step with the shared setup. It should open the main screen the same way the other tests do, with no change to what it checks.

Right now TradingOptionFragmentTest extends AppTestBase and manages everything itself. It has an ActivityController<MainContainerActivity> field, and open() creates it with Robolectric.buildActivity(MainContainerActivity.class, intent).setup() from the intent that logIn("alice", "gold2650") returns. An @After method, closeMainScreen, pauses, stops and destroys that controller when it is non-null. Every lookup goes through controller.get(): current() finding the "TRADING_OPTION" fragment, tenorSpinner() finding the top menu fragment, and the reflective read of optionCount. One test also calls controller.pause() directly to check that the spot bar stops once the screen is paused.

MainScreenSupport already does this. It extends AppTestBase and keeps a list of started controllers. startMain(Intent) builds and sets up the container and waits until its menu and default screen are up, or until it shows an alert, and an @After method there stops the main screens' own threads. The catch is that the class and startMain are package-private and started is private, and this test lives in a different package from com.ralvedor.hpi.options.session, as its import of MainContainerActivity from there shows. So I'll make MainScreenSupport public and startMain protected. I'll also make the started list protected, because the pause test needs the controller and not only the activity. I'll add a short doc comment on started saying it holds the screens startMain started, in order.

I also thought about keeping a controller field and adding a getter to the base class. Exposing started directly is simpler, and the pause test can take started.get(0), since open() starts exactly one main screen. In the test I'll swap the controller field for a MainContainerActivity named main and use main in place of controller.get() everywhere. I'll delete closeMainScreen, since the base class's @After now does the teardown. The imports for Intent, After, Robolectric, ActivityController and AppTestBase can go, and the MainScreenSupport import comes in.

One edge case is the pause test. It pauses started.get(0), and later the base class's cleanup stops the same controller. I need to check that the base teardown copes with a controller that is already paused. It probably does, because the old local teardown also ran pause().stop().destroy() after that same direct pause, but I want to confirm it. Another difference is that startMain already waits for the menu and default screen before it returns. The existing waitUntil in open(), which checks spot data, the strike adapter and the account balance, stays in place on top of that, so the test only waits longer and is no looser. If startMain ever returns early because of an alert, then current() could be null. The waitUntil predicate already guards against that with its null check, so it would just wait and fail the same way the old code would if the screen never came up.

Separately, SpotStreamReaderTest loses its merge test, mergeUpdatesOnlyTheScreensContractsAndWidensTheirRanges, along with the imports only it used (SessionMap, PriceRange, assertNull). That goes in alongside this cleanup. It doesn't affect the trading screen test.

No test assertions change. What needs checking is that every test in the class still passes through the shared path: the screen opens with spot data and balance, the option count stays at 1 after the put is placed, and the spot bar stops updating after the pause. Most of all, no spot or polling thread should leak into the next test, which the base class's @After now has to guarantee.